The factory classes that adapt AppModule's provide methods refer to the dependency-injection runtime through single-letter names: dagger.internal.c as the implemented interface, dagger.internal.f as the type of every provider field and parameter, and dagger.internal.e.e as the null check wrapped around each module result. Nobody reading these factories can tell what those names mean without looking them up. The factories should instead refer to descriptive names for the factory interface, the provider type and the null-check helper. Their behaviour stays as it is, and they become readable and easier to maintain.

Today DowndetectorPresenterFactory implements dagger.internal.c and holds three fields of type dagger.internal.f: performanceMonitorProvider, accountSignInManagerProvider and applicationProvider. Its private constructor and static create take those same types. proxyProvideFullTraceController passes the result of module.provideFullTraceController through dagger.internal.e.e and casts it to FullTraceController. The behaviour is fine. The trouble is that c, f and e.e say nothing about their roles, and the same opaque names recur in UserPromptFactory, ExecutorProviderFactory, MeasurementFactory, SettingsEngineFactory, DowndetectorNavigationFactory and probably others.

From how these classes use them, c is the factory interface, f is the provider with get(), and e.e is the null check applied to values returned by @Provides methods. So I'll refer to them as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm making this a pure rename, applied the same way across every factory. I'm not touching the class names or their doc comments, and I'm not adding generic type parameters to the provider fields. Generics would catch the swapped-argument mistake that the create javadoc warns about. But that changes signatures and callers, and it belongs in a separate step. The javadoc stays accurate, because all three providers still share one static type.

Something must actually supply those descriptive names. Either the runtime types are renamed at their declarations, or they already exist there. That still needs checking, along with every call site that constructs these factories or passes providers into create, since those likely use the short names too. Everything has to move together, or the build breaks. A test should call create with stub providers, call get(), and confirm that the module's result comes back and that each argument reaches the module method in the order its name implies. A second test should have the module return null and pin down that the null check still throws.